The search_commons model classes no longer compile against the current shape of their neighbouring types. Category fails in its Nomenclature mapping override and in its Parcel reading. It must build again without changing how categories map or how they round-trip through a Parcel, since navigation and saved state depend on both.

Category overrides a mapping that takes the caller type, keyword and analytics context and returns a NomenclatureUi. The override no longer lines up with what it overrides, which probably now declares a nullable NomenclatureUi? result. So I widen the return type to match. The body stays as it is: isCategoryNode still treats only a present but empty products list as a category, and everything else still goes to the superclass mapping.

The Parcel constructor reads productsInformation after a 0/1 presence flag by calling ProductsInformation.CREATOR. That member doesn't resolve any more, probably because ProductsInformation is now generated by parcelize, which doesn't expose CREATOR to Kotlin callers. parcelableCreator<ProductsInformation>() is the supported way to get that creator, and ProductListCategory, TakeBack and ProductSample readers need the same fix. I keep the read order and the flag handling exactly as they are so the reader still mirrors writeToParcel. A test should round-trip a Category through a Parcel with productsInformation null and with it set, and check that brandInformation and the children still come back intact.